Player names are normalized into lookup keys in several places. The command handlers lowercase names inline. The core join handler does its own lowercasing. The BungeeCord auth listener has a private helper of its own. All of them use the root locale today, but nothing ties them together, so a future edit to one spot could quietly break logins, registration, /alts or /auth unregister for players whose names differ only in case. I want one shared, public way to turn a player name into its account key, used by every module, so behaviour stays the same everywhere.

Right now the command manager builds account keys by calling toLowerCase(Locale.ROOT) directly on the player name, or on the argument, in five places. One is the command wrapper that decides who is logged in. The others are in register, leave, alts and the auth unregister path. The core's onJoin does the same thing inline. The BungeeCord AuthListener has a private static key(String) that does the identical lowercasing. These all agree today, but only by convention. If one place drifted, for example by dropping the locale or trimming, the set of logged-in names and the database ids would stop matching, and a player could register but never be seen as logged in.

The natural home for the rule is the entity that owns the id, ProtectedPlayer in the api module. Every module already depends on it, and the key is its primary identity. So I'm adding a public static key(String) there that lowercases with Locale.ROOT, and deleting the private copy in AuthListener. That listener then needs a static import in place of the private method. I considered making AuthListener's helper public, but that would make the core command code depend on a BungeeCord listener class, which points the wrong way. A separate utility class would add a type for one line. Putting it on the entity keeps the rule next to the data it describes.

In this file I'm static-importing ProtectedPlayer.key and replacing each inline lowercasing with key(...). That covers the sender name in command(), the new ProtectedPlayer id in register, the logged-in removal in leave, and the argument lookups in alts and auth. The Locale import becomes unused and goes. In BaseVeltanoAuth, onJoin switches to ProtectedPlayer.key, and its Locale import goes as well. The null path in command() is unaffected, since key is only called when the sender is a ServerPlayer. Behaviour stays byte-for-byte the same because the helper does exactly what the inline calls did. That matters for root-locale lowercasing, which keeps names stable under locales like Turkish.

A test should pin down that key lowercases with the root locale. For example, a mixed-case name with an uppercase I maps to a dotted lowercase i even when the default locale is Turkish. It should also check that a name registered with one casing is found by /alts and deleted by /auth unregister when given in another casing. I should still grep for any other toLowerCase on player names that I haven't converted.